In FavoriteImage's equals method, the cast variable and the two comparison results have terse names (i, e1, e2). These make the null-safe field comparison harder to read than it needs to be. Rename them so the method reads clearly, without changing how equality behaves.

The equals method in FavoriteImage returns false for null or non-FavoriteImage arguments. Otherwise it casts the argument to a local named i. It then compares file and favorite null-safely into booleans e1 and e2 and returns their conjunction. The logic is fine, but the names say nothing. A reader has to decode which flag belongs to which field. "i" also reads like a loop index.

I want descriptive names: other for the cast object, and sameFile and sameFavorite for the two checks. I considered collapsing the ternaries into a utility null-safe equals call. I'm keeping this strictly a rename so the semantics are plainly unchanged, including the existing comment about two instances with null files still being equal. Nothing else in the file depends on these locals, so hashCode and the rest stay as they are. Existing equality tests should keep passing. A useful check covers both-null fields, one-null fields, and differing non-null values.